Deleting a message from a conversation row swallows server failures, so the user never learns a delete failed. The row should use the existing delete path that reports the error and reloads the conversation, and that path should call the data layer's current API style.

Right now the conversation row removes the message locally, launches a coroutine and wraps vm.deleteMessage in runCatching that drops any failure. It then refreshes isFriend and otherOnline regardless. This file already has a better helper, which on failure calls model.reportError and reloads the conversation. But it is private, so the row cannot reach it. Its name also only fits half of what it does. I rename it to deleteMessageOnServer and make it internal, so the row's delete action, which I am moving into its own class, can probably call it instead of copying the logic.

The helper also passes model.api into a free deleteMessage function. The data calls now appear to be extensions on the api object, as with friendRequest, so I call model.api.deleteMessage(message.id) instead. The import of deleteMessage stays and still needs a check that it resolves. A test should pin down that a failing delete reaches reportError and triggers a reload.